The likes tab's unread badge is driven by the chat service's heartbeat broadcast, but nothing checks how it reacts: which counts it shows, whether a failed heartbeat wipes it, whether a malformed count breaks it, and when the works-comment marker and unread author avatar appear. Regressions there would go unnoticed. Separately, several tests compare request bodies as exact JSON strings, so they fail whenever field order changes even though the request is still correct. I want the heartbeat behaviour pinned down, and the body checks to care about field values rather than order.

Today the like-request tests build an exact JSON string, such as pid 7, url x/a.jpg, status 1 in that order, and compare it with body("Like/imagestatus"). That helper only strips line breaks and spaces, so the comparison also fixes key order. Key order depends on how the request body is assembled, probably a map or a serializer, and is not something the server cares about. The same brittleness is in the shop save check in the other test class, which reuses LikesTest.body.

Instead of normalising the JSON, for example by parsing and comparing objects, I'll keep the string and assert that it contains each expected "key":"value" pair. That matches the style the video-like test already uses. I'll pass the body as the assertion message so a failure prints what was actually sent. This is looser than exact equality, because an extra field would no longer fail the test. I accept that: the point is that the required fields and values are present.

The larger gap is the heartbeat. The app listens for the com.selvivio.mails.broadcast.heart action, with a "message" extra holding a code and a data object of string counts. A small helper will build that payload and send it from the MainActivity opened by likesTab(). It fills the four counts the likes tab reads (likeWorkMessage, likeStoreMessage, newWorkArticle, newStoreGoods) and zeroes the rest. Then it idles the main looper so the receiver has run before the assertions.

The test should pin these behaviours. With code 200 and counts 3, 2, 0, 0, tv_like_count reads "2" and tv_like_works_comment is visible. A code 500 heartbeat with all zeros must leave the badge at "2", because a failed heartbeat should not reset state. A heartbeat where likeStoreMessage is the non-numeric "x" and newWorkArticle is "1" must not throw; the badge becomes "1" and the works-comment marker goes away once likeWorkMessage is "0". How the badge combines the counts is probably store plus article, with bad numbers treated as zero, but I'll assert only the observed strings rather than encode a formula. Finally, with User/unReadWorkAuthorList stubbed to return one author, iv_like_works_author_avatar should become visible. That comes from a network round trip, so I wait with Backend.await rather than asserting right away.

Alongside this, the service opening form deserves the same treatment. That test stubs Service/getService with isservice "0", toggles iv_open_service, and saves. It then checks that Service/saveinfo carries status "1" with the loaded name and brief, and that the success toast appears. That needs the OpeningServiceActivity import in that test class.